The group list fragment sets up its SearchResultAdapter through field names that no longer match the adapter, such as taskDispatcher, callback, emptyTitleGroup, categoryGroup and nullTitleGroup. The setup should use the adapter's real field names. It must still wire the same dispatcher, callback, expand manager and group items, so the list builds and behaves as it does now.

In the adapter setup, BaseGroupListFragment creates a TaskDispatcher with code 29 and assigns the activity, the onItemsLoaded callback and the expandable manager. It also assigns a layout inflater and four GroupItem instances with types 0, 2, 6 and 5. Several of the fields it writes are probably named differently in SearchResultAdapter now. Other files in the same effort are also being moved onto renamed members, for example CategoryGroup's forums becoming list. So this fragment has to follow. The dispatcher goes into trendingListener and onItemsLoaded into actionListener. The type-2 empty-title group becomes forumGroup, the type-6 categories group becomes interestGroup, and the type-5 null-title item becomes placeholderItem.

I keep every constructor argument as it is, including the 29 code and the categories string resource. I also keep topicGroup and the comment about setChildItems and clearGroups, so only the names change and nothing the adapter sees is different. I could add aliases in the adapter instead, but that leaves two names for the same fields. I still need to check every other place that touches these fields, since they probably read the old names too. A test should confirm the list still shows topics, forums, categories and the placeholder in the same order and with the same titles as before.